The class that hands out design-token values (spacing, sizing, colours, typography, corner radius, layout grid) goes by a numbered name, DesignTokens3. That name says nothing about what the class does and is easy to mix up with its numbered siblings, such as DesignTokens7, which holds token defaults. The class should carry a name that says it resolves tokens into concrete values. Every Compose call site that reads tokens should use that clearer name, and rendering should not change at all. This matters because token lookups appear in nearly every composable, and readers should not have to guess which numbered class does what.

Today this lambda class reads design tokens through static members of DesignTokens3. It uses spacingValue for the header's bottom padding under the saved-podcasts title. In the three label branches it uses typographyKey to consume the AppTypography composition local and pick labelStyle, and colorValue to fetch the muted or regular text colour. The same class is used the same way in other composables: sizingValue, layoutGridValue, cornerRadiusValue and colorKey all appear elsewhere. So it is a central resolver, and its number carries no meaning. Next to DesignTokens7, which holds token constants like gapBase, the numbering is actively misleading.

I'm renaming the class to DesignTokenResolver and updating every reference, not adding a well-named wrapper that delegates to the old class. A wrapper would leave two entry points for the same lookups, and some call sites would drift back to the old one. The composition-local keys (typographyKey, colorKey) also have to stay single instances. A second copy of a ProvidableCompositionLocal would break consumption, because the provider and the consumer must share the same key object. That rules out duplicating the fields. Moving the members across unchanged keeps each key the same object. I'm deliberately not touching DesignTokens7 or the token enums like TextColors and Spacing. The task is only the resolver's name.

The rename touches many files: this one, the chat content lambda, ComposeUtils, ExpandableTextComposables and probably more. Each use site keeps its member name and arguments. Only the class qualifier changes, for example spacingValue(Spacing.headerBottom, …) and colorValue(TextColors.muted, …). I still need to search the whole project for any leftover DesignTokens3 references, including imports, reflection, or string lookups if any exist. Any keep or serialization rules that name the class probably need checking too. The compiler will catch missed direct references, so the main risk is indirect ones.

Behaviour must not change. The remembered-value logic and the changed-flag checks next to these calls stay as they are, so recomposition keeps working the same way. A test should render the saved-podcasts header and the label rows under the real theme providers. It should confirm that the padding, label style and muted/regular colours match what they were before, for example with screenshot comparisons. A build with no remaining references to the old name is the other check.